The calendar action dispatcher still logs through the in-house Logger2 facade. The other screen dispatchers and handlers are moving to Timber, so this one should log its "handled" and "not handled" delegate messages through Timber too, at the same levels. That keeps logging consistent and lets the old facade be retired.

Right now CalendarActionDispatcher collects the delegates whose key matches the action. If none match, it calls Logger2.forest.wtf with "Delegate $action not handled" and drops the action without throwing. Otherwise it logs Logger2.forest.info naming the first handler's simple class name and runs that handler. Only the logging backend needs to change. The matching, the first-in-map-order choice and the no-throw fallback stay exactly as they are.

I'm mapping the levels directly. forest.wtf becomes Timber.wtf and forest.info becomes Timber.i, which matches how the sibling dispatchers convert info and verbose. The message strings stay word for word, so any log filtering keeps working, and the import swaps from logging.Logger2 to timber.log.Timber. I'll probably keep the Logger2 module until every caller is off it. Output now depends on a Timber tree being planted, so I still need to confirm that setup. A test could plant a recording tree and check that an unmatched action gives one WTF entry, and that a matched action gives one INFO entry and calls the handler once.